When a user opens the outfit list and goes back before the server answers, the reply still arrives afterwards. Its progress dialog can then stay on screen over the main screen. A reply that comes in after the list is gone should be dropped, and its dialog closed with it.

Right now onCreateView in ListeAuswahlFragment builds a fresh RequestQueue with Volley.newRequestQueue and holds it only in a local variable. It adds a StringRequest and shows progressDialog while the request runs. Nothing ever stops that queue. If the user pops the fragment before the answer comes, the callbacks still run against a view that no longer exists, and the dialog is never dismissed. I could guard each callback with an isAdded check, but then the request would still run for nothing and the dialog would still be left open. It is cleaner to tie the queue's lifetime to the view.

So I keep the queue in a field. In onDestroyView I cancel every pending request with a filter that accepts them all, stop the queue, and dismiss progressDialog. Both get null checks, since the queue is created inside a branch and the dialog may never have been shown. A test should open the outfit list, go back at once, let the reply time elapse, idle the main looper, and check that the latest dialog is no longer showing.